The premium-details navigation directions classes depend on a shared AppUtils helper for three small jobs: building the "must implement Parcelable or Serializable or must be an Enum" error text, folding the final hash terms, and starting the toString builder. That helper is imported from different packages in different files (app.util, common.util, app.common.text.utils), and its method names differ between files. These classes should be self-contained and rely only on the JDK and Android. Exception messages, hash values and toString output must stay exactly as they are now.

Today ActionToPremiumDetailsFragment2 calls into AppUtils in five places. The bundle-building code has three type checks, one each for OnlineCourse, OnlineCourseEpisode and FireBaseChatParticipant. When the declared class is neither Parcelable nor Serializable, each check throws an UnsupportedOperationException whose message comes from AppUtils.classNameMessage, given the class, a fresh StringBuilder and the suffix text. hashCode hands a partial 31-based sum, the photoUrl hash, the literal 31 and R.id.action_to_premiumDetailsFragment to AppUtils.combineHash. toString opens its builder with AppUtils.startBuilderWithNumber, passing the prefix, the action id and "){paywallContext=".

The problem is the dependency. The sibling directions classes import AppUtils from three different packages, and some call classNameMessage while others call classMessage. A single directions class should not need to know which helper variant exists in its source set. Each helper call is a one-liner, so the indirection costs more than it saves. I want every class to express these steps directly.

Inlining is better than settling on one canonical AppUtils and pointing every file at it. That fix would keep the coupling, and it would make each directions file depend on a utility class that has nothing to do with navigation. I also don't want to move the logic into a new shared base type. The goal is fewer cross-file links, not a different one.

The output has to stay identical. For the error text I use OnlineCourse.class.getName() and so on, concatenated with the same suffix. I still need to confirm that classNameMessage appends getName() and not getSimpleName() or a toString(). For the hash, the existing Javadoc lists the arguments, and the new expression is (partial + photoUrlHash) * 31 + actionId. That holds only if combineHash really computes (a + b) * c + d, so I need to read it before trusting the rewrite. I will also update the Javadoc so it describes the fold instead of pointing at combineHash. Int overflow wraps the same way in both forms, and the null guards on every getter stay as they are, so equals and hashCode remain consistent. For toString I build new StringBuilder("ActionToPremiumDetailsFragment(actionId=") and append the id, then "){paywallContext=". The rest of the appends stay unchanged. One edge case is the ordering of the inlined parentheses: the photoUrl term must be added after the six-field product has been multiplied by 31, not before.

The same treatment applies to the other directions classes, such as the ones numbered 4, 8 and 11. In each of them I drop the AppUtils import and inline the message text, and in some the hash fold and its comment as well. Once every caller is gone, the AppUtils helpers may have no users left. I should search the project before deleting them, because something else may still use them. After the import is removed, this file should have no remaining AppUtils references, and I need to confirm the compiler agrees.

A test should pin down three things. First, hashCode for a fixed set of field values, including the all-null case, must match the value the old combineHash path produced. Equal instances must still hash alike. Second, toString must begin with "ActionToPremiumDetailsFragment(actionId=" followed by the action id and "){paywallContext=". Third, the exception message must read as the class's getName() followed by " must implement Parcelable or Serializable or must be an Enum.". That check only fires when the model class implements neither interface, so the message is probably easiest to cover by checking the string-building step on its own.